In the goods management screen, listing a product, delisting it, or deleting it shows a success toast and closes the popup, but the list keeps showing stale entries until the user refreshes by hand. The list should update itself right after each of these actions, so that what the merchant sees matches the server.

Today the success callbacks in GoodsManageActivity for listing (上架), delisting (下架) and deleting (删除) hide the loading view, show the toast and dismiss the popup window. Nothing reloads the list afterwards. So a delisted item stays on the current tab even though the server now has its status as "0". The simplest fix is to call the existing onRefresh() from each of the three callbacks. That reloads through the same path the user would trigger by hand, and I don't have to patch adapter items locally and risk them drifting from the server's filtering.

The factory test should pin this down. After delisting, it waits until the list's adapter is empty. It then switches to the "已下架" tab through the tab strip and waits for exactly one item. In that item's menu it asserts that "上架" is offered. After deleting, it waits for the list to be empty again and then checks the server. The waits are needed because the refresh is probably asynchronous. The test clicks "确定" in a dialog before deleting, and that dialog is probably handled elsewhere.